In the account list screen, some method names say one thing and do another. The method that resets paging and reloads orders from the first page shares its name with the pull-to-refresh gesture, and the title-bar setup is named as if it handled back presses. Readers get misled. The names should describe what each method actually does.

In UcAccountListActivity, refresh() calls pageModel.resetPage() and then loadOrders(false), so it reloads orders starting from the first page. It has three callers. The pull-down listener calls it, onActivityResult calls it for request code 1 when the result is RESULT_OK or 1, and AccountListRefreshCallback calls it when the response code is 1, reaching it through a cast of owner.activity. Meanwhile handleBackPress() sets the title, the left click listener and the back button, so it is the title setup and not back handling. I am renaming refresh to reload and handleBackPress to initTitle. I am not folding the logic into the listener, because three separate callers need the same entry point.

Every call site changes together: the listener, onActivityResult, and the cast in this callback. Its class comment and the init() comment also need the new wording. The callback's class name keeps "Refresh", which probably suits it well enough since it handles the response. This is a behaviour-neutral rename. Mainly the build has to check it. A test could still confirm that a response code of 1 resets to the first page.